When the activity is recreated, for example on rotation, the driver detail sheet loses its driver, because the system rebuilds it without constructor arguments. The same happens to the edit-driver sheet and other bottom sheets. After recreation, each sheet should still show the same driver and data.

BottomSheetDriver receives its Driver through a primary constructor parameter. That works when we show the sheet ourselves. When the activity is recreated, though, the fragment manager reinstantiates fragments through a no-argument constructor and restores their arguments bundle. A driver held as a constructor field therefore has nowhere to come from. The robust fix is to keep a public no-arg constructor and put the driver into the arguments. A secondary constructor that takes a Driver keeps the call sites unchanged. The field becomes a lazy read of requireArguments().getSerializable("driver") cast to Driver, which assumes Driver is Serializable. I should probably confirm that.

The same pattern applies to the edit sheet, and driverId there must become a getter rather than being captured at construction. It also applies to BottomSheetGetAct, BottomSheetQuestionModeration and BottomSheet. The test should rebuild the activity while each driver sheet is open, then assert that the sheet is still current and still shows the driver's fields.